The generated Dagger factory for ManageCardRepository is out of step with how the other factories are set up. Its compatibility overload of `create` and its `newInstance` method take `Injection.Provider` types and wrap them with `ProviderAdapter.adapt` from a separate `providers` package. Callers that hold standard `javax.inject.Provider` instances cannot use that overload directly. The factory should accept the standard javax providers and convert them to Dagger's own provider type with Dagger's own utilities, the same way the sibling repository factories do. Behaviour must not change.

Right now ManageCardRepository_Factory has two `create` overloads. One takes Dagger's internal `Provider` types. The other takes `Injection.Provider` for the session repository, HTTP interface, context, logger and token utilities, and passes each argument through `ProviderAdapter.adapt` from an import of `providers.ProviderAdapter`. `newInstance` also types the HTTP interface argument as `Injection.Provider<HttpInterface>`, since the repository keeps that provider and resolves it on each request. It is unclear what `Injection.Provider` and that adapter refer to. The files next to this one are moving to `javax.inject.Provider` and `dagger.internal.Providers.asDaggerProvider`, so this one should follow for the API to stay consistent.

I'll change the overload and `newInstance` to use the fully qualified `javax.inject.Provider`. A fully qualified name avoids clashing with the imported `dagger.internal.Provider` that the other overload and the fields use. I'll replace the adapter import with `dagger.internal.Providers` and call `asDaggerProvider` on each of the five arguments, in the same order as before, so the fields stay Dagger providers. I could pass only the HTTP provider through unwrapped, but every field is a Dagger `Provider`, so every argument needs wrapping. The `@ScopeMetadata` and `@QualifierMetadata` annotations here are already readable, so they stay as they are.

`ManageCardRepository`'s constructor takes the HTTP provider. It probably has to accept `javax.inject.Provider<HttpInterface>` now, and that still needs checking along with any callers of the old overload. A test should build the factory through the javax overload, call `get()` twice, and confirm the HTTP provider is handed to the repository rather than resolved up front.